Auction screens call the shared raw-request helper with a bare 1 as the HTTP method, so a reader can't tell which method is meant without digging into the helper. The calls should name the method explicitly so their intent is obvious and they keep the same network behaviour.

In the win-list adapter, the call to Global.volleyRawRequest passes 1 as the method argument. The same literal appears in the other auction adapters and activities. The helper probably hands this value straight to Volley, where 1 should be Request.Method.POST. So the literal works, but it hides intent, and the code gives no hint that 1 means POST rather than an index or a flag. Swapping it for Request.Method.POST, with the com.android.volley.Request import, makes the call self-describing. It should not change what goes over the wire, provided the helper really forwards the value unchanged. I still need to confirm that in Global.

I prefer the library constant over a project-level alias because it ties the value to Volley's own definition. Every other volleyRawRequest call site needs the same treatment for consistency. A quick check should confirm that requests from these screens still go out as POST.